The puzzle view allocates a new clip path for every piece on every draw pass, which creates needless garbage in the rendering loop. It also checks whether lines should be drawn once per area. Drawing should avoid per-frame allocations and do the line check only once, with identical visual output.

Right now, for each piece in `pieces`, the draw code saves the canvas and builds a fresh `Path`. It adds a rounded rect for `piece.area` with `radian`, clips, draws the piece, and restores. That is one allocation per piece per frame, and onDraw-style code should not allocate. Since the path is only used inside each save/restore block, I can keep one `Path` as a final field and call `reset()` before adding the rounded rect. The clip is applied right away, so reusing the object between pieces does not change the result. Keeping it as a field also matches how `linePaint` is already handled.

The line loop iterates `puzzleLayout.areas` and tests `needDrawLine` on every pass, even though the flag never changes inside the loop. Moving the check outside the loop skips the iteration entirely when lines are off and gives the same output. Setting the color on `linePaint` stays where it is. A test should check that pieces are still clipped with rounded corners, and that borders are drawn only when `needDrawLine` is true.